Required-view lookups in the search adapter, and in several binding and view-holder classes, go through an unclearly named helper that sits in a datastore preferences package. It has nothing to do with views. These lookups should use the standard view-binding child lookup, so the code reads clearly and doesn't depend on an unrelated internal.

Right now SearchAdapter.requireView calls g1_2.v(id, root) to find a child view. If that returns null, it throws a NullPointerException whose message names the missing resource. The helper lives under androidx.datastore.preferences.protobuf, takes its arguments as id then root, and its name says nothing about what it does. The behaviour I rely on is a child lookup by id on the root. ViewBindings.findChildViewById(root, id) in androidx.viewbinding expresses exactly that. I'll switch to it and swap the argument order to root then id, which is the easy place to slip. I'm keeping the null check and the exact error text unchanged.

The same pattern shows up in FriendRequestSectionBinding, FriendSectionAdapter, TagSearchFragment, LocationSearchFragment, RecommendedChannelViewHolder and the Kotlin PopularVideoAdapter, so I'll update each of them together. One references the helper by its fully qualified name instead of an import. I still need to check whether the old helper has any remaining callers. A test should inflate a layout that is missing one id and assert that the message names that resource. It should also confirm that a complete layout binds.